The database accessor on the student database's companion object is being renamed across the project so its name says that it opens or creates the database on first use. The psychology test data helper still calls the old accessor in every method. Once the rename lands it will not compile, and it is already out of step with the rest of the code. The helper should use the renamed accessor everywhere. Every operation must behave as before: delete all, find all, look up by number, update a record's data, and insert only records not already stored.

Every synchronized method in PsyTestImpl reaches the DAO by calling StudentDataBase.Companion.getInstance().psychologyTestDbDao(), and it does this on each call. The insert path even calls it once per element to run countByNo. Nothing else here depends on the accessor's name. The need is only that the accessor is becoming getOrCreateDatabase(), a name that says it lazily builds the database rather than returning an existing one. Every call site has to follow.

I could keep getInstance() as a deprecated alias, but then the project has two names for one thing and this migration is left half done, so I am changing the calls directly. I also considered caching the DAO in a field, since the lookup repeats so often. I am not doing that. It would fetch the DAO when this object is created instead of when it is first used, and that could change when the database gets opened. Keeping a lookup per call keeps this a pure rename. The rest of the logic stays as it is. A null or empty number still returns null or returns early. The update writes GreenDaoUtils.toJson(data) into the first match. The insert loop still skips any number whose count is greater than 0L, and it still calls insert even when the resulting list is empty.

Every other caller of the old accessor across the project needs the same update. That probably includes other DAO helpers, and each still needs a look. The report list fragment is changing at the same time to read the clicked item through the adapter's getItem(position), but that does not affect this class. A test should check that behaviour is unchanged after the rename: inserting a mix of new and existing numbers adds only the new ones, an update by number changes only the stored data, and a lookup with an empty number returns null.